The "go pro" menu action in OldWhatsNewActivity calls `ApplicationStatus.getInstance().getConfiguration()` twice more and throws the results away. This adds noise and hints at side effects that aren't there. The handler should keep its behaviour but read cleanly, as part of a wider tidy-up of dead statements.

In the `menu_go_pro` branch, the handler reads `getTargetAppBranch()` from the configuration. It then calls `getConfiguration()` on its own, reads `getAppStore()`, and calls `getConfiguration()` on its own again. Neither bare call's result is used. The branch and store values come only from the assigned calls, and the link is built from those strings. The stray calls only make a reader wonder whether they matter.

I'll delete just those two statements and leave the assignments and URL building alone. Dropping them is correct only if `getConfiguration()` is a plain getter with no side effects, such as lazy setup the later `getAppStore()` call depends on. That still needs a look. The same tidy-up removes similar dead leftovers elsewhere, such as the unused `StoreLinkBuilder` construction and the duplicate `hasStoredCredentials()` call. A test should confirm that choosing "go pro" still opens a link built from the target app branch and the app store, exactly as before.